The shared base activity and command-building helper used by the V3 inspection screens are being reworked. Back handling now passes a nullable view, and the task-info command builder is called on the task info itself. The ongoing-select inspection screen still uses the old shapes, so it no longer builds. It needs to compile against the new API and send the same requests as it does today.

This screen currently calls buildTaskInfoCommand(taskInfo, this, scanCommand) in three places: the step-setting request path and the two scan callbacks, which refer to the activity as this@InspectiOngoingSelectV3. It also overrides onBack(v: View). Other V3 screens such as HomePageV3, InspectionRemoveItemV3 and InspectionAddPackageV3 are moving to the same new forms. So the fix here is to match the base class and helper, not to add a local adapter. The override becomes onBack(v: View?), and each call becomes taskInfo.buildTaskInfoCommand(context, scanCommand).

taskInfo is nullable. I call the extension directly on it rather than through ?., because ?. would silently skip building the command and the requestTask call when taskInfo is null. That would change today's behaviour, where the null is simply handed to the builder. I still need to confirm that the extension is declared on a nullable TaskInfoV3 receiver. I also need to check that nothing in onBack dereferences v. The body visible here only uses taskInfo?.let, which still does nothing when taskInfo is null. Request type 3145729 and the step strings stay as they are. A test should pin down three things: the command built for a given taskInfo and scan command is unchanged, a null taskInfo still reaches requestTask, and onBack(null) neither crashes nor sends anything when taskInfo is null.